The compress screen's Next-button handler does not build. The rename dialog it opens refers to a callback type that does not resolve, and it reads its initial name from a toolbar property that probably does not exist. It should compile and prefill the dialog from the Next button's title.

Action 0 in CheckboxAction creates a RenameDialog only when activity.adHandler is null. It passes binding.toolbar.title, the format text, a CompressAction and a ThumbnailJob. The toolbar binding exposes ivBack and titleView, so toolbar.title probably has no property behind it. ThumbnailJob is not imported here, and the rewarded-ad callback no longer uses that type either. The job that fits is CompressActivityCallback with kind 1. I will import it under the ThumbnailJob alias so the call site stays readable. The title will come from btnNext.title, which the button binding appears to provide. That exact binding type still needs a check.

I am also adding a small private CompressActivity.selectPreset(CheckBox) that forwards to selectOption. This gives the preset branches 1 to 3 one named entry point, which needs the CheckBox import. A test should confirm that tapping Next with action 0 opens the dialog prefilled with the button's title and the current format. It should also confirm that a second tap reuses the existing adHandler.